In the Firework class, the field holding each firework's random colour is named `hu`. It reads like a typo and hides what the value is. It is used when the rocket particle is built, for every spark in the explosion, and for the flash colour drawn on the canvas. It should have a clear name so readers understand the colour logic at a glance, with no change in behaviour.

Each Firework picks one random value with `PContext.random(255)` and stores it in `hu`. The constructor passes it to the rocket `Particle`. The explosion loop gives it to each of the 60 to 250 sparks. On the first frame after exploding it goes into `Color.HSVToColor` as the hue component for the `drawColor` flash. The comment already says the sparks share "the same hue as the rocket", so the field should be called `hue`. This is a pure rename. The value, its range and every use stay the same. This matches the other renames I'm doing in this pass, such as `Time` to `timeCount` and `radio` to `penWidth`.

The field is package-private, not private. So I should search the package for any other class that reads `firework.hu`, and update it too or the build will fail. Particle's constructors take the hue as a parameter, so their names don't matter here. No new test is needed. A successful build plus a quick look that rocket, sparks and flash still share one colour is enough.